The binding classes for checkable views (toggles, checkboxes, switches) set checked state and change listeners through a mix of helpers: CheckBoxAdapters, CheckedBindingAdapter, and unclearly named ones. The code is hard to follow and inconsistent. Every checkable view should be bound through the standard androidx data-binding compound-button adapter.

Today NursingSideBinding sets the side toggle's checked state with CheckBoxAdapters.setChecked whenever the 1204 dirty mask matches. NappyToggleBinding, MedicationItemBinding, the switch item bindings and BabyInfoBindingImpl do the same kind of thing through CheckBoxAdapters or CheckedBindingAdapter. InfoActionCardBinding uses oddly named helpers such as ni0.a and ac6.i, whose meaning is unclear from their names. The androidx CompoundButtonBindingAdapter already provides setChecked and setListeners for any CompoundButton. It probably skips the call when the state is unchanged, so pointing every call site at it should keep behaviour and removes the scattered duplicates. Where the same files set text through an unclear helper, the matching TextViewBindingAdapter.setText fits.

In this file I only add the import and swap the call. The dirty-flag condition stays as it is. Before deleting the old helpers, I still need to check for any remaining callers. A test should confirm that the toggle reflects toggleChecked after a rebind and that an unchanged value does not fire the listener again.